The gallery screen can't be built or run. It relies on wallpaper-capability, ad-banner and dialog helpers that don't resolve in the project. Its permission-rationale dialog is also built through calls with unclear short names, so nobody can tell which buttons it offers. The screen should work as intended. Whether wallpapers are offered, and whether "Set as" or a fallback picker is used, should follow the device's Android version. The banner area should show a placeholder or hide itself according to the screen's ad setting. The rationale dialog should offer clear OK and Cancel buttons, so the app starts and can be exercised end to end.

Right now the gallery screen decides `wallpaperEnabled` once at class load through `DeviceInfo.isWallpaperRestricted()`, and `PhotoViewHolder` reads that flag too. Choosing between the "Set as" chooser and a direct WallpaperManager write goes through `WallpaperCompat.canUseAttachData()`, `isFallbackAvailable()` and `openFallback()`. The banner goes through `AdBanner.attach`, and the rationale dialog is built on `android.support.v7.app.c.a` with calls whose meaning is unclear. I need to check each of these, but they probably don't resolve, and that is why the screen doesn't build.

Rather than recreate three separate helpers, I'm putting the device checks in one `Build`-only helper, `DeviceHelper`. The content screen already needs the same restriction check, so both screens then agree on whether wallpapers are offered. The rules are simple. Wallpapers are off below API 5. "Set as" support starts at API 7. A fallback picker exists only when the SDK is below 9 and "Set as" is supported, which means API 7–8. Tracing the existing branches, on API 5–6 the condition `SDK_INT >= 9 || hasSetAsSupport()` is false, so the asset goes straight to WallpaperManager, as the comment says. On API 9 and up, when no app handles ACTION_ATTACH_DATA, `hasFallbackHandler()` is false and the asset is streamed directly. That path is unchanged in spirit.

For the dialog I'm using the real `AlertDialog.Builder` API: `setMessage`, then positive and negative buttons labelled `android.R.string.ok` and `android.R.string.cancel`, both sharing the existing `onClickListener`, then `create().show()`. The listener already switches on which button was pressed, so it should need no change. The banner goes through `AdHelper.loadBannerAd` with `AdSettings.BannerPosition.CONTENT`. I'm calling it both in `refreshAds()` and at the end of setup so both places behave the same. It clears the layout and hides it when `shouldShowAds()` is false. This needs `shouldShowAds` and `AdSettings` on `MivorioActivity`, and the content screen has to switch to the same names.

Tests should pin down the SDK boundaries. API 4 is restricted and API 5 is not. API 6 has no "Set as" and API 7 does. The fallback exists on 7 and 8 but not on 9. A screen configured with "none" should end up with a hidden, empty banner layout. The rationale dialog should show OK and Cancel. I'd also confirm under Robolectric that the gallery launches and lists its photos.